The horse bookings screen can show duplicate or outdated entries. When the bookings list loads again while detail lookups from an earlier load are still in flight, those late results get appended to the freshly cleared list. Only results from the most recent load should appear, so the list matches the user's current bookings. The sibling goods, services, real estate and saved-horse screens have the same problem and need the same fix.

Today getHorseBooking queries BOOKINGS for the user's "Horse" bookings. On success it clears bookingsList and horseListings, then starts a getHorseInfo lookup per booking. Each of those chains into getUserInfo, which probably appends to horseListings. Clearing the lists only helps callbacks that have already finished. A lookup from a previous load, probably one started on an earlier resume, can finish after the new load has cleared the lists and still add its entry. That gives duplicates or stale rows. The existing isAdded check in getUserInfo only covers a detached fragment, not a superseded load. Firestore's get() tasks are not easily cancelled, and deduplicating by product ID would hide the symptom rather than drop stale work.

So I keep a generation counter, loadId, on the fragment. getHorseBooking increments it and captures the value. getHorseInfo and getUserInfo capture the current value when they start. Every completion listener returns early if its captured value no longer equals loadId. getUserInfo keeps its isAdded check alongside the new one. These listeners probably all run on the main thread, so a plain Int should be enough. A test should start two loads, complete the first load's lookups after the second load begins, and check that horseListings holds only the second load's entries.